The scrolling node still depends on homemade look-alikes of library types. These are CoroutineScope2 for coroutine scopes, OneArgFunction for the scroll config callback, and a Velocity holder whose name collides in meaning with Compose's own velocity type. Callers that hold a real kotlinx CoroutineScope or a plain Kotlin function type cannot pass it in directly, so the code around scrolling has to cast. ScrollableNode and the code that calls into it should take the standard coroutine scope and Kotlin function types. Orientation should come from Compose. Drag, fling and settle behaviour must stay exactly as it is.

Today stopDragAndFling, dragWithDelta and settleScroll each take a CoroutineScope2. The constructor and update take a OneArgFunction for the scroll config, and the fling calls wrap their value in Velocity. The behaviour itself is sound. stopDragAndFling closes any pending drag with a DeleteEvent and then flings with zero. dragWithDelta deletes the previous drag before starting a new one, so at most one is pending. settleScroll ends the pending drag with an EraseEvent, always clears it, and flings with the duration. The problem is only the types. The scope parameter is really kotlinx.coroutines.CoroutineScope. The config is really a one-argument function, which I type as (Any?) -> Any?, the broadest form that matches what OneArgFunction accepts. Orientation should be Compose's gestures Orientation.

For the velocity holder I rename Velocity to FlingVelocity and keep it as our own packed-long wrapper. I do not swap in Compose's Velocity, because ours carries a ZERO constant and a packedValue that PositionUpdateLambda reads directly. Its meaning also differs, since settleScroll feeds it duration.duration. Treating it as a Compose Velocity would change semantics, so the rename only removes the name clash. I keep the event ordering and the null checks on dragStarter and pendingDrag exactly as they are.

Other code has to change in step. The suspend state machines StopDragAndFlingStateMachine and SettleScrollStateMachine store the scope and need the new field type. PositionUpdateLambda casts its first argument to the scope and its second to the velocity holder, so both casts must follow, along with its Unit typing. PlayerActionLambda launches on a captured scope and invokes a listener, so those casts move to CoroutineScope and Function1. Anything else still referencing CoroutineScope2, OneArgFunction or the old Velocity needs a search. A test should pin down three things. Dragging twice emits a DeleteEvent for the first drag before the second. settleScroll emits an EraseEvent and leaves nothing pending. stopDragAndFling flings with FlingVelocity.ZERO after a DeleteEvent.